The folder filter matches by plain text prefix, so a file in "/data/reports2" counts as lying under "/data/reports". That pulls in results from the wrong folders, and an exclude wrongly hides files in sibling folders whose names merely start the same way. Folders should match only themselves and what lies below them, still ignoring case.

Two smaller fixes are also wanted. Startup shortcuts fail when the program's path contains spaces. The PDF viewer should always be the "pdfviewer" command and should no longer be taken from the PDF_VIEWER environment variable.

Today `matchesFilterLists` lowercases the line and checks `startsWith` against each lowercased folder and exclude, skipping empty entries. That is a pure string-prefix test, with nothing that respects directory boundaries. So "/a/b" claims "/a/bc/file", and an exclude of "/a/b/x" also drops "/a/b/xy". I want one helper that both loops use. It lowercases both strings and rejects an empty folder. It requires the prefix and then accepts only three cases: the path equals the folder, the folder already ends with `File.separator`, or the character right after the prefix is the separator. The trailing-separator case matters because users may type "/a/b/" and must still match "/a/b/c". Using the helper in both loops keeps includes and excludes consistent and removes the duplicated lowercasing.

In `createShortcut`, the Exec line is written bare. A desktop entry splits Exec on spaces, so an install path with a space breaks the launcher. Quoting the exe value fixes that. The caller now builds a `.desktop` link pointing at `start.sh`, so this is the path that matters. For `getDefaultPdfViewer`, I drop the `PDF_VIEWER` lookup so the viewer is always "pdfviewer" on the PATH. The doc comment has to change with it, and any place that documents the variable probably needs a look.

Tests should cover several folder cases. A sibling with a longer name must not match. The exact folder itself must match. A folder given with a trailing separator must match. Mixed case must match. An empty folder must never match. An exclude must drop its own subtree but not a similarly named sibling. One more check: the shortcut text should carry the Exec value in quotes.